The screens that receive "more" responses (offers, static and site content, point systems, score card, css, errors) each implement their own copy of the view interface from a different package. None of them matches the interface the response handler is built against, so the offer list screen and its siblings do not fit together. They should all share the one interface the handler calls, so responses reach each screen reliably.

The response handler takes a MoreView from more.offer.view and routes each response through named callbacks such as onSiteContentLoaded. OfferListFragment passes itself to that handler, but it implements a MoreView from app.more.ui.view, and it receives offers through showOffers. The other screens each import yet another MoreView from a different package. These interfaces are unrelated types, so passing `this` into `new MoreResponseHandler(this)` cannot type-check. I'll give the single interface in more.offer.view all seven callbacks, point every screen's import at it, and rename showOffers to onOfferListLoaded. Reconciling the scattered copies one by one would keep the drift going.

The body of the offer callback stays as it is: it checks for a null response, keeps the offers already shown when the response's list is null, and updates the adapter's list in place. The back button will use BackClickListener2. I still need to check how it differs from BackClickListener. The handler's getRequestManager casts the view to BaseFragment or BaseActivity, which this fragment satisfies. A test should check that a loaded offer list reaches the adapter, that a null list leaves the current offers in place, and that back still navigates.